Across the codebase, null checks are written as a bare call to getClass() on the value, with its result discarded. The call is there only so that a null throws NullPointerException. To a reader it looks like a pointless statement, and a cleanup or lint pass could drop it, which would silently remove the guard. I want these checks written so the intent to reject null is obvious, starting with the wakelock plugin. Every point that throws today on null should still throw the same exception at the same moment. Nothing else should change.

In ScreenKeepAwakePlugin the lifecycle callbacks and setWakelock guard their inputs by calling getClass() on a value and ignoring the result. This happens for the binding's messenger in onAttachedToEngine and onDetachedFromEngine, and for the ActionHolder in onAttachedToActivity and onReattachedToActivityForConfigChanges. In setWakelock it happens for the stored PluginHandler, the activity and the request's boxed Boolean enabled. A null value throws NullPointerException there. A non-null value does nothing, and the method goes on to register with ChannelRegistrar or to compare the window's FLAG_KEEP_SCREEN_ON bit (128) with the request. The behaviour is correct but the intent is hidden. The explanatory comments next to some of the checks exist only to make up for that.

I'll replace each of these calls with Objects.requireNonNull, with the message omitted. The exception type and the point where it is thrown stay the same, so callers see identical behaviour. I could have rewritten the guards as explicit if-null-throw blocks. That is wordier, and it invites people to pick their own exception types and messages. I also won't delete the checks, even where later code would dereference the value anyway. In setWakelock the handle is dereferenced right away for handle.target, but in the engine callbacks the messenger goes to ChannelRegistrar, and where that fails on null still needs a look. Keeping every check gives the same fail-fast point everywhere. The activity check inside `if (activity != null)` can never fail. I'll convert it anyway rather than change logic during a mechanical cleanup.

Each file that gains a requireNonNull needs the java.util.Objects import. This file doesn't have it yet, so I'll add it. The same getClass() pattern appears in many other classes, including UriGroup, CoreFirebaseOptions, LiteralByteString and PlaybackStateMessage, and I'll convert those in the same pass so one style is used throughout. PlaybackStateMessage may already import Objects. I need to check rather than assume, because a missing import breaks compilation. FrameRenderFunction is an odd case: the null check sits just before an unconditional IllegalStateException, so a null still throws NullPointerException first.

Tests should pin down that each guarded method still throws NullPointerException on null before any side effect. For this plugin, a binding with no messenger must throw before anything reaches ChannelRegistrar. setWakelock called after detach must throw, and a request whose enabled is null must throw before any window flag changes. On the normal path the keep-screen-on flag must still be added or cleared only when it differs from the request.